Our checked-in Dagger members injectors, such as the one for AuthenticationEmailActivity, have fallen out of step with what the Dagger version we use now generates and expects. The static per-field inject methods carry no record of which field on the target class each one assigns. We want every injector brought back in line with current Dagger output, so that tooling built on those conventions handles our injected fields correctly.

Right now AuthenticationEmailActivity_MembersInjector exposes three public static methods: injectAnonymousFeatureFlagsStore, injectViewModelFactory and injectEnvironment. Each one writes straight into a non-private field on the activity. Nothing on those methods says which field they target, so any tool that wants to map an inject method to its field has to guess from the name. Current Dagger output marks each field-injection method with dagger.internal.InjectedFieldSignature, carrying the fully qualified "Class.field" string, and I want these injectors to match that.

I could rename or reshape the methods instead, but their names and signatures are probably called from factories and components, so I leave them unchanged and only add the annotation and its import. Each string has to match the real package, class and field exactly. For AuthenticationEmailActivity that means the com.ixlebex.android.login package and its three fields. The same edit applies to every other injector, including the Kotlin ones, where the import escapes `internal` with backticks. A build check should confirm every annotation names a field that exists and that injection still assigns each field.